Tests that call AllSchlaraffia.init and then read the directory, such as the Orden rules test, can run before the directory update posted to the app's worker thread has finished. They then see stale or partial Reych data and may fail intermittently. Every such test should wait until that work has finished before it reads or checks anything.

In OrdenRegelnTest the setup calls AllSchlaraffia's init through reflection. It then builds the EinrittDbHelper and EinrittOrdenDbHelper and goes on to use Reych lookups. From the other tests, init evidently posts its directory update to AppActivity.mBackground. Nothing here waits for that background work, so the test races the worker. Several tests already solve this on their own by posting a CountDownLatch to mBackground and awaiting it. ListJobTest instead only idles the main looper, which does not wait for the worker at all.

I am putting that wait in one shared helper in TestApp, waitForWorker. It posts a latch to the worker, awaits it for up to 30 seconds, and then idles the main looper so any callbacks the worker posted back also run. TestApp becomes public so that tests in the sqlite and sync packages can call it. In this test the call goes right after init.invoke and before the database helpers are built. TestApp.start now waits as well. ExtrasJobTest deliberately holds the worker back, so it switches to the non-waiting launch; otherwise it would block. The test should show that Reych data is complete at the first assertion.